The WebImage parcel creator calls SafeParcelReader through unreadable method names, so it is hard to tell which call validates the header, reads an int, builds the Uri, skips a field or checks the end. I want it to use the descriptive SafeParcelReader names, as the other creators are moving to, so the parsing logic can be read and reviewed at a glance.

Right now createFromParcel in WebImageCreator validates the object header to get the end position. It then loops while dataPosition is below that end, reads a header and switches on its field id. Field 1 is versionCode, 3 is width and 4 are height, all ints, and field 2 is a Uri built from Uri.CREATOR. Unknown ids are skipped, and the reader checks that it finished exactly at end. Every step except the dataPosition check goes through a SafeParcelReader method whose name is unclear, so the role of each call is only inferable from its arguments and from how the result is used. Since the other creators are switching to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, I'm doing the same here rather than adding comments or a local wrapper.

This is a pure rename. The field ids, default values, loop condition and WebImage constructor argument order stay exactly as they are. I still need to confirm that SafeParcelReader actually declares these names with matching signatures, so this file compiles alongside the other creators. A round-trip test should write a WebImage with a Uri, width and height, read it back, and check all four values. It should also check that an extra unknown field is skipped without error.